The consent dialog (FirstDialogFragment) does not build. It imports Function0, Function1, Intrinsics and Unit from packages like functions, intrinsics and lang that do not resolve. It also calls ViewClickBinder.bindClick, but the shared click helper is reached as ViewClickBinder.onClick. The dialog should compile against the real Kotlin runtime types and the shared helper, matching the other dialogs and screens, so the privacy module builds.

Right now FirstDialogFragment imports Function0 and Function1 from functions, Intrinsics from intrinsics and Unit from lang. Those packages don't exist; the real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Its two button bindings, on binding.yes and binding.no, call ViewClickBinder.bindClick. The extensions.ViewClickBinder class being introduced is a Kotlin file with JvmName "ViewClickBinder", and it exposes only an onClick extension taking the view and a (T) -> Unit block. So bindClick would not resolve. SecondDialogFragment, BatteryOptDialogFragment, ToolSettingsActivity and PrivacySettingsFragment get the same import and call fixes, so I'll keep the approach uniform. I won't add a bindClick alias, since one helper name is cleaner.

The lambdas already return Unit.INSTANCE and call checkNotNullParameter, so only the imports and the two method names change. Dismiss-then-callback order and null-callback handling stay as they are. A test should check that tapping yes or no dismisses the dialog and then runs the matching callback, and that a null callback still just dismisses.